The Linux launcher patching code writes the newline as a bare "\n" literal in several places, and other launcher classes repeat string literals in the same way. Give these repeated literals a single named definition so the line-ending choice is explicit and consistent, and stays that way if the code is edited later.

In LinuxCommandHelper, the method that rebuilds the thinkorswim launcher script collects lines in the newLauncher buffer. It appends a hard-coded "\n" after each line in three loops: the lines copied before the marker is found, the replacement lines from changeTo, and the rest of scriptLines. The result then goes to a temp file next to the executable. The literal is correct, since a Linux shell script needs LF, but it is repeated, and nothing says the script must use Unix endings whatever the host platform.

I'll use the UNIX_LINE_BREAK constant in all three places. I won't use System.lineSeparator(), because the script must keep LF endings on any host. Behaviour doesn't change, because the value stays "\n". I still need to check where UNIX_LINE_BREAK is declared and that it is visible in this class. The sibling edits do the same cleanup: WIN_JAVA_LOCATION, PROTOCOL_FILE and the AUTOMATIC/MANUAL labels. A test should check that the patched launcher is byte-identical to what the current code produces, with LF only and a trailing newline after the last line.